The Robolectric test host registers a front camera with CameraManager, but all it declares is which way the lens faces. When a screen opens a CameraX preview under test, CameraX finds too little about that camera to bind a preview, so the camera screens cannot be exercised. Separately, the host's list of visible dialogs includes dialogs that belong to activities further down the back stack, so assertions about what the user sees pick up stale dialogs. The fake camera should be complete enough for CameraX to preview it, and only the top activity's dialogs should count as showing.

At startup the host creates a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics, sets LENS_FACING to front, and adds it to the shadow CameraManager as camera "1". For CameraX that is probably too thin. When it sets up a camera it reads more than the facing: sensor orientation to rotate output, the hardware level and available capabilities to pick supported stream combinations, and the stream configuration map to choose output sizes. With those missing it is likely to fail or pick no size. So I fill them in on the same characteristics: SENSOR_ORIENTATION 270, which is the usual value for a front sensor; INFO_SUPPORTED_HARDWARE_LEVEL set to FULL; REQUEST_AVAILABLE_CAPABILITIES containing only BACKWARD_COMPATIBLE; and a stream configuration map made with Robolectric's StreamConfigurationMapBuilder.

The stream configuration map is where I have to be careful. I add the common sizes 640x480, 1280x720 and 1920x1080 for three formats. ImageFormat.PRIVATE is used for preview surfaces and YUV_420_888 for image analysis. For still capture I use 0x21, the HAL's BLOB format, and not ImageFormat.JPEG, because the map probably turns public JPEG into the internal BLOB code. Storing JPEG directly would then not line up when CameraX asks for JPEG sizes. I note that in a comment, since a bare 0x21 reads as a magic number. I also add imports for ImageFormat, Size and the builder. I build a full, believable camera here instead of stubbing CameraX, because the point is for the production preview code to run as it does on a device.

The dialog problem is in dialogs(). It merges ShadowDialog.getShownDialogs() with the dialogs of any DialogFragments in the top FragmentActivity, removes duplicates, and keeps those for which isShowing is true. ShadowDialog keeps every dialog ever shown, and a dialog from an activity that is now covered can still report isShowing, so it leaks into the result. I add a filter that keeps a dialog only when its ownerActivity is the top activity. When ownerActivity is null, which is common for dialogs built without an owner, I treat it as belonging to top, so such dialogs stay visible and are not silently dropped. I compare by identity because these are instances.

Tests should cover opening a screen that binds a CameraX preview on the fake front camera and checking that setup finishes without error, with front-facing selection resolving to camera "1". Another test shows a dialog on one activity, starts a second activity on top, and checks that the first dialog is no longer listed, then that it is listed again once the user goes back. I also want a test where an owner-less dialog still shows up. Other places in the host that read dialogs() may rely on the old, wider list, so they still need a look.